In the Binance DEX coin list, a token's name and symbol can show up on the wrong row. This happens when a row scrolls away and its view is reused for a different coin while a token lookup for the old coin is still running. The reply then overwrites the new row's text. Each row should only ever show details for the coin it currently displays.

When the local BinanceTokenStore lookup finds no match for a row's currency unit, the adapter probably calls fetchTokenInfo. That method starts an async DexWalletCreator.queryToken request, and its onSuccess handler writes token.getName() and getOriginalSymbol() straight into the TextViews it captured. In a recycling list those views may be bound to another item by the time the callback runs, so a slow reply mislabels the new row. Saving the token to the store on success is still correct no matter which row the view shows now, so that part should run unconditionally.

To fix this, I will mark the view with the currency unit it is bound to. I set tvName's tag to the currency unit in the binding method, and again when fetchTokenInfo starts. In onSuccess I save the token first, then return early unless the tag still equals the requested currencyUnit. A test should bind a view to coin A, rebind it to coin B, and then complete A's request. The view must keep B's text, and A's token must still be saved to the store.